Three other adapters (AttributesAdapter, DashboardListAdapter and GridAdapter) each carry their own copy of TextListAdapter's one-line-of-text view holder, binding and count code. They should reuse TextListAdapter instead. Their owners need to keep working unchanged, whether they fill or replace the items list directly and then notify, or pass a list to setItems.

TextListAdapter is final and keeps a private, final List<Object> that setItems clears and refills. The three other adapters differ from it in how they expose the list and in lacking setItems. AttributesAdapter and DashboardListAdapter have a public final List<Object>. GridAdapter has a public, non-final raw List that starts as Collections.emptyList(), which owners reassign. To let all three simply extend TextListAdapter, I make the class non-final. I also make items a public, non-final raw List, so both usages still compile: adding to the list in place and assigning a new list. It now starts as an ArrayList, so GridAdapter owners that add before assigning no longer hit an immutable empty list.

Because the field can now be replaced, setItems assigns a fresh ArrayList copy rather than calling clear then addAll. That also avoids wiping the data if a caller passes the adapter's own items list, since clearing first would empty the source before it is copied. One caveat is that any owner holding an old reference to items will go stale after setItems, so those call sites probably need a look. DashboardListAdapter keeps its refresh method. A test should cover setItems(adapter.items) keeping its contents, getItemCount after both direct mutation and setItems, and each subclass binding String.valueOf of the item.